The JSON helper the app decodes payloads with is now `json.JsonParser`, not `json.JsonConverter`. The Wi-Fi lock SSE handler still refers to the old class, so the build no longer compiles. It needs to decode lock-state events through the current parser and behave as before.

Today the SSE callback in `setWifiLockSse` builds a `JsonConverter` and calls `decode(WifiDirectLockStateDto::class.java, data)`. It then force-unwraps the result, so an event whose data decodes to null throws. Other callers, such as `SentKeyModel`, are moving to `JsonParser().fromJson(Class, String)`. I am switching this call to the same shape and keeping the `!!`. That preserves the "throws on null" contract the comment states. I could keep a local adapter with the old name, but that would leave two spellings of the same helper. Matching the other call sites is simpler.

The vibration logic that follows, the 300 ms and 100 ms pulses tied to `isInitial()`, stays untouched. I still need to check that `fromJson` really returns null, rather than throwing its own exception, on a null decode. I also need to find any remaining `JsonConverter` imports elsewhere. A test should feed valid and null-decoding event data and check the decoded DTO and the exception.